The enum of error codes that every DetailedError carries has a generic name that does not say what it belongs to. At least one caller even reaches for a second, differently named code type (ErrorCode2) for the same family of errors. As a result, readers cannot tell which code type pairs with DetailedError, and call sites drift apart. The error code type should have one clear name tied to DetailedError, and every place that builds an error or a failed Result should use it. The constants and reported behaviour must stay exactly as they are.

Today DetailedError holds a non-null `code` field typed as ErrorCode, and all four of its constructors take an ErrorCode as their first argument. This reader session builds DetailedError in several places. It does so when the current offset has passed the downloaded length while deciding whether to load from disk, when it starts loading, and when data comes back from disk with a negative size or an offset beyond the downloaded length. It also passes FILE_READER_FILE_INPUT_STREAM_CONSTRUCT_ERROR straight to Result.failure when opening the input stream throws FileNotFoundException. All of these name the code type directly.

The trouble is the type's name, not its values. "ErrorCode" reads as a general-purpose code, and nothing ties it to DetailedError. The prepare handler builds a DetailedError from ErrorCode2, a second name for what looks like the same set of movie file I/O codes. I want a single code type whose name clearly pairs with DetailedError, so I am renaming it to DetailedErrorCode and pointing every reference at it. I could add a type alias or leave ErrorCode in place as a thin wrapper, but Java has no aliases. A wrapper would keep two names alive, which is the confusion I am removing. A straight rename is simpler and lets the compiler find every use.

In this file the work is mechanical. Each `ErrorCode.X` becomes `DetailedErrorCode.X` with the same constant name. The message strings, the format arguments, the surrounding locking and the `reading`/`reachedEnd` logic all stay untouched. One call site in the receive-data path uses the two-argument constructor, with no exception argument. That overload still exists with the new type, so it keeps compiling as it is.

Beyond this file, DetailedError's field and all four constructor signatures change to the new type. The call sites in the player controllers, the releaser, the file sink, the HTTP fetcher and the prepare handler move over too, and the prepare handler drops ErrorCode2. Result.failure and Result.fromErrorCode take a code directly, so their parameter types probably need to change as well, and I still need to check them. The prepare handler also has a local typed as AdSession that should be AdInstance to match what `sessionState` actually holds. I'll fold that in since I'm touching the line anyway. I also need to search for any switch statements, maps or logging that refer to the old type by name. Whatever remains of ErrorCode2 also needs a look to see whether it can go entirely.

The main risk is changing behaviour by accident. If reporting serialises codes by `name()` or by ordinal, the constant names and their order must survive the rename exactly. A rename keeps both, but if ErrorCode2's constants are being merged into the same enum, their order and any gaps need checking. The four-argument constructor drops the message and exception it is given, as its comment says. That is outside the scope of a rename and I leave it alone here.

For tests, the compiler does most of the work. Beyond that, I'd pin down a few things. A DetailedError built in each of these paths should expose the expected constant in `code`. Result.failure from the FileNotFoundException path should carry FILE_READER_FILE_INPUT_STREAM_CONSTRUCT_ERROR. Any serialised name or ordinal should match the values from before the rename, so downstream reporting sees no change.